The adapter factories still refer to the MultiType adapter under the old me.drakeet.multitype package. The project is moving to the library release that publishes it under com.drakeet.multitype, so these references no longer match what the modules return. Every adapter binding has to resolve to the new package so the app compiles and injection keeps working.

UsefulAdapterProvider is a Factory for the adapter. Its get() calls the static provideAdapter(module). That method takes module.adapter(), runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. It does no caching, since DoubleCheck in the component handles that. The class-level type argument, get(), and provideAdapter all name the type by its fully qualified me.drakeet.multitype.MultiTypeAdapter name. Once the dependency moves to the com.drakeet package, the old type no longer exists, or at least it no longer matches what TabViewBuilder.UsefulModule.adapter() probably returns.

Since the name appears fully qualified and not through an import, the fix is to swap those three references to com.drakeet.multitype.MultiTypeAdapter. Behaviour stays the same, including the null check and the absence of caching. The same swap is needed in the sibling factories: AdapterFactory, LikedListAdapterProvider, AdapterProvider, VideoListAdapterProvider, StyleAdapterFactory and PageAdapterFactory. The modules, imports and build dependency probably need checking too. A test should pin down two things: provideAdapter returns the module's adapter as the new type, and a null from adapter() still throws NullPointerException.